Picking a place from the location search doesn't stick. After I tap a result, the map moves there, but when I confirm, the screen hands back whatever nearby place the reverse lookup found, not the one I chose. The chosen place should stay selected, so its title, address and coordinates go back to the caller. After that one lookup, later map moves should go back to picking the nearest place. Search suggestions that come without coordinates should not be offered as results, since there is nowhere to move the map for them.

When a search result is tapped, it is kept in selectedPoi and the camera moves to it. When the reverse geocode finishes, onRegeocodeSearched always calls updateSelectedPoi with the first POI in the geocode response. So the nearest POI overwrites the coordinates and title the user picked, even though the searched POI is inserted at the top of the list when the titles differ. On top of that, selectedPoi is never cleared there. A stale search pick could keep being pushed to the front of the list after later camera moves, and only a jump to the user's location or a title change drops it.

I'll pass selectedPoi to updateSelectedPoi when one is set, and fall back to the nearest POI otherwise. The insertion at row 0 stays as it is, and it still compares titles with the geocode's first POI. Once the list is built, I'll null out selectedPoi, so the search pick covers exactly the one geocode that follows the camera move. I'll update the field's doc comment to say so. One edge case: if the searched POI has the same title as the geocode's first POI, it isn't inserted, but it is still the selection. That is fine, because its own coordinates win.

While here, I'll fix two more things. In onLocationChanged, the camera-change listener is only registered inside the conditional block, so on any path that skips that block, camera stops may never trigger reverse geocoding. I'll register it after the block, on every call. Whether registering it more than once does any harm still needs a look. In the search-tip handling, a Tip can have a null point. Turning it into a PoiItem with no location probably breaks once the camera is moved to it, so I'll skip such tips. A test should open the screen with a start point and the address marked optional, tap a search result, let the looper drain, and confirm. It should then check that the returned title, address and latitude are the searched place's, not the geocoded neighbour's.